Our factory classes are typed against two unclear interfaces, `jx.a_2` for dependency providers and `sv.e_2` for the factory itself, instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes the factories hard to read. It also means they cannot be handed to, or take values from, code that speaks the standard types without some kind of bridge. The push-notification repository factory and its sibling factories should declare and accept the standard provider and factory types. What each factory builds, and the order of its dependencies, must stay exactly as it is today.

The notification service factory holds thirteen dependency providers, all declared as `a_2<…>`, and it implements `e_2<PushNotificationsRepository>`. Its `get()` resolves every provider except `channelId` and passes the results to `newInstance`. The `channelId` provider is passed through unresolved, because `newInstance` declares that parameter as a provider and not as a plain `String`. The static `create` method just forwards all thirteen providers to the constructor. None of that logic is wrong. The problem is only the vocabulary: `a_2` and `e_2` are unclear names standing where `javax.inject.Provider` and `dagger.internal.Factory` belong.

So I am retyping the factory, not redesigning it. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then change every field, every constructor and `create` parameter, the `implements` clause, and the `channelId` parameter of `newInstance`. I also considered keeping the old interfaces and adding small adapters at the boundaries. That would leave two parallel provider types in the codebase, and each factory would need wrapping wherever it meets standard code. Java has no type aliases, so a direct rename is the cleanest path. This file already brings the types in with imports, so I keep imports here. The application repository factory and the parameter view model factory use fully qualified names, and I will follow each file's existing style rather than normalise them.

The real hazard is ordering. `appName` and `channelId` are both `Provider<String>`, and the field comment already warns that swapping them would still compile. Because every signature is being rewritten, a slip in one parameter list would go unnoticed by the compiler. I will keep every parameter list in its current order and keep `get()` passing `appName.get()` but `channelId` itself. The `channelId` argument also has to stay a provider in `newInstance`, or the call into `PushNotificationsRepository` will no longer match. That constructor probably still declares its `channelId` parameter as `a_2<String>`, so it needs a look and likely the same retyping in its own file.

This cannot be done file by file in isolation. The application repository factory, the action view model factory and the parameter view model factory move to the same types in the same step. The action view model factory also replaces `sv.d` with `DoubleCheck`. Anything that calls `create` or the constructors with `a_2` instances has to pass `Provider` instances instead. Any remaining implementations of `a_2` or `e_2` need to be found and either converted or removed. I will search for both names across the project before I consider this done.

Nothing changes at runtime, since the methods keep their bodies. The risk is purely at compile time, plus silent argument transposition. A full build that compiles cleanly is the first check, because it catches any caller still handing over the old interface.

Beyond compiling, a test should build the factory through `create` with hand-written `Provider` lambdas, using distinct values for `appName` and `channelId`. It should then call `get()` and assert two things: the repository receives the app name as its string, and it receives the channel-id provider itself rather than a resolved value. A similar check on the sibling factories' `create` methods would confirm that their argument order also survived the retyping.